The quick-pay (bank card instalment) screen is broken in several ways. Tapping the agreement check image never toggles it, and the back button in the title bar does not close the screen. The send-code and confirm-payment requests still rely on an older event callback style, while the rest of the app probably listens to requests another way, so failure messages may never reach the user. A user should be able to pick a bank, fill in card details, get an SMS code, confirm the payment, tick the agreement, go back, and see a toast when either step fails.

Today BeiFuPayActivity implements EventListener. It creates BeiFuBindTask when send-code is tapped and BeiFuSendCodeTask when confirm is tapped, attaches itself with setEventListener, and starts each task with sendRequest. Its onEvent(EventType, EventResult) handles only EVENT_GET_BEIFU_VERIFY_CODE_FAIL and EVENT_CONFIRM_PAY_FAIL, showing eventResult.getMessage() as a toast. Every other event falls through to default and is ignored. onClick already has a case that swaps agreeImage between the checked and unchecked drawables, but agreeImage is never given the activity as its click listener, so that branch can never run. The back handling sits under R.id.back_btn.

The two tasks now extend Request from the http package. They take a listener through addListener, start with doWork, and report through codeHandler with Event values: the verify-code success and fail events for the bind step, and the confirm-pay success and fail events for the confirm step. The activity therefore has to implement ReqListener and receive onUpdate(Event, Request). I could wrap the old EventListener around the new Request, but that would keep two callback mechanisms alive for one screen. Switching the activity to the same listener style as the tasks is simpler. The failure text then comes from the Request itself through getFailInfo. The two fail cases stay the only ones handled, and success events are still ignored here.

For the title bar, I'm changing the back case to R.id.btn_left. That is probably the id the shared title layout uses for its left button. I still need to check the layout this activity inflates so the case actually matches a view that has this listener. For the agreement, I only need to register agreeImage with the same listener as agreementText. The existing toggle branch then works as written. Whether the agreement state should also gate submitting is a separate question and still needs a look. The first-payment flag keeps its current rule: only an exact "Y" from getIsFrirst counts as first, and the verify code is the only field that gets trimmed.

Other parts move with this. The old callback, EventResult and EventType imports go away in favour of Event, ReqListener and Request. The dismiss listener for BankSelectDialog and the send-code countdown timer sit in the same package and write to the activity's selectedBank, bankNameText and sendCodeButton. Those fields have to stay reachable from the package, which bankNameText already is.

A Robolectric test in the bills tests should drive the whole flow. It starts the activity with a BeiFuPayInitObj whose isFirst is "N". Tapping send before choosing a bank must toast "请选择银行卡". Picking the first bank in the dialog must show "中国工商银行" in the bank name view. After that it fills the card number, real name and ID fields, sends the code, and confirms. Ideally it also checks that a failing response from either step surfaces its fail info as a toast.